The credit view model no longer fits the project's current core layer. It still relies on the old settable live data, the empty-event helper and the old launch helper, and it asks its repository bundle for a dispatcher and a credit summary fetch that the bundle does not provide, since the bundle carries preferences instead. The credit screen needs to load the customer's credit summary again, report failures and signal when loading has finished.

Today `getCreditSummary` calls `launch` with `doAsyncRequest`, `doOnSuccess`, `doOnError` and `doOnCompletion`. It posts through `postEvent(_creditSummary, it)` and `postEmptyEvent`, into `SettableLiveData` fields. Inside the request it uses `repository.dispatcher` and `repository.getAvailableCreditSummary()`. `CreditsRepositoryBundle` has neither of these. It only holds `creditsRepository` and `preferences`, so the view model cannot resolve them. I could reach into `repository.creditsRepository.getAllCredits()` directly and inject a dispatcher as a separate constructor argument. But the bundle exists to be the single dependency. So I make it carry a `CoroutineDispatcher` in place of `Preferences`, and give it a suspend `getAvailableCreditSummary` that delegates to `getAllCredits()`. Every place that builds the bundle with preferences will need a look and an update.

On the view model side, I move to plain `MutableLiveData` and the `block`/`onSuccess`/`onError`/`onEnd` form of `launchForResult`. Error and finished go through the `postEvent()` extension imported from `app.core`. The success result may be null. Since the field holds `Event<CreditSummary>`, I skip posting when it is null rather than wrapping a null. `onEnd` probably still marks completion in that case, but I need to confirm how `launchForResult` handles it. A test with a fake summary source and a test dispatcher should check three cases. A successful fetch posts a summary event and a finished event. A thrown failure posts an error event and a finished event. A null result posts no summary event.